The page's select-all toggle in the import dialog does nothing useful today. Asking for a page's keys returns nothing, and the expanded map the toggle fills is never tied to the page's selection. Select-all on a page should select that page's keys and be reflected in its selection state.

Right now collectKeys(ArchiveFolder) just returns null, so whatever the select-all toggle (DispatchLambda5 kind 21) does with the result selects nothing. The public field expanded is a mutable FlagMap that the constructor never assigns, so it is null unless someone sets it from outside, and the toggle's writes never reach selectedKeys. The constructor already aliases other fields under the import dialog's names, such as itemCount for pageCount, groups for pages and name for docId, so I'll follow that pattern. I'll make expanded a final alias of selectedKeys, and have collectKeys return pageKeys(page). Reusing pageKeys is better than building a second key list that could drift from it.

Making expanded final means any code that assigns it will stop compiling. That needs checking, as does whether BitmapCache really fits where a FlagMap is expected. A test should confirm two things: collectKeys returns the same keys as pageKeys for a page, and toggling through expanded changes selectedKeys, since both are the same object.